Converting a money value typed by the user into stored cents gives wrong amounts. Fractional amounts often lose a cent, because the result is cut off instead of rounded. A value typed with a comma as the decimal separator, as in many locales, fails to parse at all. Entered amounts should come out to the nearest cent and should accept the locale's decimal separator.

At present CurrencyUtils multiplies the double value by CurrencyFactory.PRECISION and by the factory's conversion rate, then casts the result to long. The cast truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so a value like 0.29 times 100 can land just under 29 and become 28. For a non-Currency object the text also goes straight into Double.parseDouble, which only knows '.', so a comma decimal throws NumberFormatException. My plan is to use Math.round in both places that cast, the object path and formatValueToCurrency(double), so the two give the same result. Before parsing I replace the default locale's DecimalFormatSymbols decimal separator with '.'.

Rounding also changes negative values: they now round toward the nearest unit instead of toward zero. Grouping separators are not stripped, so text like "1,234.56" is probably still a concern and needs a look. Tests should check that 0.29 gives 29 at rate 1, that a comma decimal parses under a locale that uses one, and that negative values round.